Several job tests skip the app and post requests straight to the mock backend, for example to check refusal codes, so they test the backend rather than the app. Each test should drive the app's screens, and the keypad entry should be written once, not copied into every test.

RechargeTest has its own private keypad that taps each digit and then waits 2000 ms. InvestTest has the same copy, and WithdrawTest inlines the same loop. RechargeTest also has theServerRefusesACardThatIsNotTheUsers. It uses call to send withholdPay for user 13800000002 with card C1001. It then checks for code 3129 and an unchanged balance, without touching the phone. That checks the backend's rules, not anything the app does.

I'll move keypad into the shared JobTest base so RechargeTest, InvestTest and WithdrawTest all use one copy. The remaining RechargeTest cases still call keypad("123456"), so they should keep working once the helper lives there. I'll drop the direct-call test rather than try to reach it through the UI, because the app probably never offers another user's card. The other test classes need the same cleanup. Each remaining test should still drive the screens and then check backend state, such as balance().